The three parameters of updateUserArea carry a different name at every layer. HomeContract says areaId/cityId/userId, FreeDeliveryContract says areaId/cityId/userId, the presenters use areaId/nightAreaId/mealMode or areaId/mealMode/subArea, and the data sources use zipCode/city/areaId. The call actually sends a lunch, a dinner and a night-snack area id. Please give all three parameters consistent names that match this meaning everywhere, so callers stop passing ids in the wrong slot.

In HomeContract, the Presenter declares updateUserArea(userId, areaId, cityId). The DefaultImpls helper takes them in a different order, (areaId, cityId, userId), nulls each argument whose mask bit is set (1, 2 and 4), and forwards them positionally. HomePresenter implements the method as (areaId, nightAreaId, mealMode) and passes the values straight to updateDataSource. Below that, the repository and remote source call them zipCode, city and areaId before handing them to the API in that order. Only position is passed along, so nothing is broken at runtime. Still, anyone reading the contract would think the first slot is a user id. The presenter names hint at the real meaning: each slot is an area id for one meal period.

Reordering or re-typing the arguments would change the wire order. A pure rename keeps every position and all behaviour, so that is the approach. I'm using lunchAreaId, dinnerAreaId and nightSnackAreaId in both contracts, both presenters, UpdateDataRepository and UpdateDataRemoteSource. In the DefaultImpls helpers the mask logic stays exactly as it is. I'm also updating the example comment, since mask 6 keeps lunchAreaId and nulls the other two, and dropping "mode" from the HomePresenter doc. Any Kotlin call sites that use named arguments probably need a look. A test should check that each mask bit nulls only its own slot and that the ids reach the API in their original order.